The crash screen's currency switch is out of step with the rest of the view model. It cannot be started or cancelled from the view model, and it still refers to state fields and price-store calls the crash state no longer has. The state expects a single last cash-out and a pending-currency marker, not two cash-out multiplier lists and a switching marker. When a live session changes currency, the player is also not put into the new currency's round. Switching currency should compile, debounce, keep the bet on a matching preset, clear the stale cash-out, and rejoin a round in every path.

Right now the currency switch is a private extension on CrashViewModel that launches in viewModelScope and returns nothing. The view model cannot call it from outside this file, and it cannot keep a handle to cancel a switch still waiting out its 300 ms debounce, though the doc comment promises that pending join and switch jobs get cancelled. The body also reaches for things the state and stores no longer offer. It clears firstCashOutMultiplier and secondCashOutMultiplier, which are gone now that CrashUiState carries a single lastCashOut. It clears switchingCurrency where the state now has pendingCurrency. It asks the price store for priceOf, and it uses betPresetsFor without importing it from app.util. I expect the store's call is priceFor, but I still want to check that against CurrencyPriceStore.

I'll keep the function as an extension and not fold it back into the class. The view model is already being split into helpers in crash.ui that reach in through the now-internal _state, gameRepository and currencyPriceStore. So I make it internal, rename it setCurrencyCoroutine to match the other imported helpers, and have it return the launched Job. The view model can then probably hold that Job and cancel it on the next switch. The body becomes an expression body, so the closing brace of the old block body goes away.

The live-session path needs the most care. Today it calls gameRepository.switchCurrency and returns early. The comment admits that this path neither clears the pending marker nor calls joinCrashRound, so the player is left without a round in the new currency. I'll hand that path to a switch job built with the scope, the currency, the view model and the session id. Its job is to join the new currency's round, and I need to look at that type to be sure it does. The other path keeps its order: it refreshes the balance when not connected, clears pendingCurrency, then joins only if the currency has not changed again in the meantime. The bet mapping stays as it is. It looks up the current amount's index in the old presets, falling back to 0 when not found. It then takes the same index in the new presets, falling back to the first preset when the index is past lastIndex, or to ONE when the list is empty.

Tests should pin down several things. After a switch, currency and betAmount update at once and lastCashOut is null. A matching preset index carries across. An index beyond the new list's lastIndex falls back to the first preset, and an empty list gives ONE. Two quick switches inside the debounce, with the first Job cancelled, end up joining only the second currency. A live session routes through the switch job and ends up in the new currency's round. The other path clears pendingCurrency before joining.